Several static fields in GameConfig are named for things they have nothing to do with, which makes the menu flow hard to follow and easy to break. A boolean called debugMode actually requests the rate dialog. isFirstLaunch requests the reset dialog. hasRated and tutorialShown trigger the add-hand and add-time offers. comboCount holds which purchase pack to buy. adsRemoved means the app is suspended, and the panel colour values carry reel and bet names. Please give these fields names that say what they do, everywhere they are used, including tests, without changing any behaviour.

GameMenuScreen's tick drives its dialogs through one-shot boolean fields on GameConfig. Each frame it checks a flag, clears it, and calls stepReel(26, 0, 15) on the matching panel, with the same SlotBoard timing bookkeeping around each one. The flags themselves are misnamed. debugMode is raised when showRatePrompt is set, the level grid is showing and the rate dialog is stopped. It then opens the rate dialog if rateState is 0. isFirstLaunch opens the reset dialog, adsLoaded the shop panel, hasRated the add-hand panel, and tutorialShown the add-time panel. The comments already have to explain that a name is "reused" or "works as" something else. That is a sign the name is the problem.

The integer fields have the same problem. pendingPurchase has nothing to do with purchasing. The next panel (results 100, 101, 102) and the level-panel cancel set it to 0, 1 or 2 just before they request the reset dialog. When the dialog returns 100, that value decides the destination: the main menu, the level list, or reloading level coinCount. comboCount records purchase dialog results 102 to 104 as pack 1 to 3, and GameScreen later reads it to start the matching purchase. adRequestCount is set to 1 for the reward video. rewardReady is set on level-panel result 55 and, by its new name, requests the end-of-game panel. I will rename these to resetDialogTarget, packToBuy, rewardVideoRequest, rewardDialogRequested-style names that match their use: resetDialogRequested, rateDialogRequested, shopPanelRequested, addHandPanelRequested, addTimePanelRequested and endOfGamePanelRequested.

I am deliberately keeping the mechanism as it is. The code hints at cleaner designs, such as one enum-valued pending request or a small queue. But several requests can be raised in the same frame, and each one's check order and its place in tick decide what opens first. Folding them together would change that order and risk real behaviour changes. A pure rename keeps every condition, every clear-before-open step and every frame boundary exactly as it is. In particular, resetDialogTarget must still be written before resetDialogRequested is consumed on the next frame. That holds because only the names change.

The rename reaches beyond this file. In GameConfig, adsRemoved becomes suspended, matching its comment and its use in GameScreen's render, onResume, onPause and update. bonusReady becomes moneyPanelRequested, and pageIndex becomes gameOverCount. bonusMultiplier becomes lastNetworkCheck, since GameScreen uses it as the timestamp for the 180000 ms network poll. The twelve panel colour ints become panel, header, title and accent red, green and blue names, which matches the comment above them. Their initial values do not change. SlotBoard raises the add-time and add-hand offers and needs the new names. Any other readers of these fields will probably need updating too. The compiler will catch every one I miss, so I will build before trusting the rename.

I also need to update the comments in this file. They describe the rate request, the reset request and its target, the purchase bundles and result 55, and they should now use the new names instead of apologising for the old ones. The explanatory text about rateState being set to 1 and saved stays accurate as it is.

For tests, SlotBoardTest already covers the offers. It needs to check that running out of hands raises addHandPanelRequested once and sets animating without setting gameOver. It should also check that the flag is not raised again on the next update after being cleared. The timed case does the same with addTimePanelRequested. Those assertions should pass unchanged apart from the field names. They are the evidence that the rename did not alter behaviour.